The post-page tests do not check that a post's page actually looks right on a phone-sized screen. Map posts, forum topics and restaurant pages could open with a header cut off, a map or photo narrower than the page, or the actions and comments row overlapping the header, and the tests would still pass. The tests should run in a realistic phone window and confirm the header is fully visible, that its map and photo each span the list's full width, and that the row below sits beneath them.

Right now forwardedPostIsPostedInThePickedChannel opens a map post and clicks the forward button in row 1. It never looks at where anything is drawn. It runs at Robolectric's default screen size, so a header that is taller than the window, or a map container that does not fill the width, would go unnoticed. MarketPhotoPostTest had the same kind of gap. It worked around it by measuring and laying out the list by hand at 1080×1920, which only checks the list on its own and not the real window.

I want each of these tests to run in an actual phone-sized configuration, so I'm giving them @Config(qualifiers = "w411dp-h891dp") and reading positions with getGlobalVisibleRect rather than forcing a layout myself. In this test I get the header with findViewByPosition(0). I assert four things. Its visible height equals getHeight(), so it is not clipped. The item_map_container is exactly as wide as the list and has a non-zero height. The row at position 1 starts at or below the map's bottom. Only after that do I click forward as before.

Some edge cases matter here. A header that is partly offscreen makes getGlobalVisibleRect return a shorter rect, and that is exactly what the height check catches. Position 1 has to be laid out, otherwise findViewByPosition returns null. The same kind of check goes into the market photo, forum topic and a new restaurant page test so all of these layouts get covered. Whether the layouts themselves need fixing so the checks pass still needs a look.